The view-model factories, StreamViewModelFactory among them, are typed against the opaque u4.f1_2 and u4.d1_2 names. That hides what they actually are. They should read as standard AndroidX view-model factories returning ViewModel, so readers and tooling can understand them.

StreamViewModelFactory currently implements f1_2 and its c(Class) override returns d1_2. From how it is used, f1_2 is probably the AndroidX ViewModelProvider.Factory contract and d1_2 the ViewModel base type. The meaning of these names is unclear to a reader. The sibling factories need the same treatment: ImageViewModelFactory, VideoViewModelFactory and SchedulingViewModelFactory. Those siblings also swap their SwitchingProvider locals for javax.inject.Provider. I'll switch them all together so the types stay consistent.

For this file the job is to replace the imports with androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and have c return ViewModel. I keep the method name c and the variant dispatch as they are: 0 for timelapse, 1 for scheduled screenshot, anything else for scheduled video. Renaming the method would be a separate, riskier step, because callers and the interface's abstract method name still need a look. A compile check, plus a test that each variant still yields its matching model class, should pin this down.